The shared UI helper class in com.bumptech.glide, and its methods, have single-letter names such as d_2, m0, L and l0. Readers of the dialog click handlers cannot tell what each call does without opening the helper. The class and its methods should get descriptive names, and every caller should use them, so that the dialog code explains itself.

In DialogClickHandler, three branches call the helper. Branch 0 is the no-recognizer-app dialog. It passes the dialog fragment and an Intent to d_2.m0, then reports "No rec app" as a failure to the host's listener. Branches 2 and 3 are the dictionary-record and recognition-variant dialogs, and both call d_2.L on the fragment before doing their own work. Going by the callers, m0 probably starts an activity for an Intent from a fragment, falling back to a chooser. l0 probably does the same from a host rather than a fragment. L closes the dialog. I'll name them startActivityOrChooserFrom, startActivityOrChooser and hideDialogKeyboard. At the same time the helper class becomes UiHelpers, and its other methods A to F get names that say what they do.

This is a pure rename, so no behaviour should change. Each call keeps its arguments and its position relative to the delete, the listener lookup and the result delivery. I'm keeping the fully qualified form in this file as it is, rather than adding an import, to keep the edit small. Many other callers must switch at the same time, in both Kotlin and Java, including a code comment in SaveClickListener. Without that the build breaks. A compile of the whole project is the main check. Existing dialog tests should still pass unchanged.